In the cashbox add and edit forms, two things go wrong. If the user dismisses the loading indicator while a request is in flight, the request is cancelled, but the form still treats itself as busy. Later submit attempts are silently blocked until something else resets it. Also, when the server response cannot be parsed, nothing tells the user anything. The form should accept a new submit after the loading indicator is dismissed. A malformed response should show the same "Koneksi gagal, silahkan coba beberapa saat lagi" connection-failure message the user would expect.

The onProcess flag is shared by add and edit on the same CashboxForm instance. It is set when a submit starts, and according to its own comment it is cleared only by the success or failure callback. The loading indicator has a cancel listener that calls myClient.cancelAllRequests(true). After that cancellation the success and failure paths probably never run, so onProcess stays true and the form refuses every later submit. The fix is to clear onProcess right in that cancel listener, for both the add and the edit flows. I will also update the field comment so it lists dismissing the indicator as a third way the flag is reset.

Inside the success handler there are two JSON parsing steps. The first wraps new JSONObject(response), prints the stack trace and returns. The second reads fields and just swallows JSONException. In both cases the user sees nothing, and the dialog may stay open with no explanation. I will show a long Toast with the connection-failure text in each of those catch blocks, in both add and edit. I am not touching onProcess in these catches. The success callback's existing flow probably still handles the reset, but that needs a check, or the form could get stuck after a parse error too.

A test should dismiss the loading indicator mid-request and confirm a second submit goes through. It should also feed a non-JSON response and one with missing keys, and confirm the toast appears each time.